When the saved scene file exists but cannot be read, for example after a partial write, the app shows the default scene and immediately overwrites the user's file with it, so their work is gone for good. The file should be left untouched in that case while the default scene is still shown. Saving should also not leak an open file when a write fails. Playback should not race with stop or keep firing after the activity is destroyed, because that can save at the wrong moment.

The method that builds the default scene ends by calling saveScene unconditionally. It is reached when loading fails, so an unreadable scene file gets replaced by the default one. I want to save the default only when no file exists yet. That way a corrupt or half-written file survives for a later retry or recovery, and the user still gets a usable default scene. I could delete or rename the bad file instead, but that is a policy decision I'd rather not make here. Keeping it as it is loses nothing.

In saveScene, the stream is closed only on the success path. If writeObject throws, the FileOutputStream stays open. I'll declare fos before the try and close it in a finally block. The existing close inside the try can stay, since closing an already closed stream again should do no harm.

The playback timer's task reads and writes playing and playTime, and it calls saveScene from the timer thread. startPlayback and stopPlayback change the same fields from the UI side. I'll make both methods synchronized and wrap the task body in synchronized (MainActivity.this), so a stop can't land between the decrement and the save. In onDestroy I'll cancel the timer, and if playback is still running I'll call stopPlayback. Whatever else stopPlayback does there still needs a look.

The test should write a few junk bytes to scene.bin and then start the activity. It should check that the default scene's layers are shown and that the file still holds exactly those bytes.